The level picker hands the chosen level to the game screen through a PlayerController field named scoreDelay, and the level count through one named bubbleTimer. Neither name says what it holds, which misleads anyone reading the hand-off. The names should say they carry the level index and level count.

When a touch is released on an unlocked tile, LevelSelectScreen writes that tile's levelIndex into PlayerController.scoreDelay. A pending key selection does the same once the slide-in finishes. Either way it then resets the stage and moves to stage 5. Config reads scoreDelay back as its levelIndex on first update. So the field is purely the selected level, and "scoreDelay" is wrong in a way that suggests scoring. The same goes for bubbleTimer, which Config.onLevelSelect fills with the level count.

I'll rename the fields in PlayerController rather than add new ones beside the old names. Two names for one value would invite drift. I'll update every reader and writer: both spots in this screen, Config, and the tests that set the index before opening Config. The comment in the touch-release block names the field, so it has to change too, or it will mislead.

I'm also tidying other misleading names in PlayerController and its callers, such as startSlide becoming moveUp. Behaviour must not change. The existing tests that open a level by index should still load the same level afterwards, and that is what they need to pin down.